On the business corporate special ride confirmation screen, if the user taps confirm and then rotates the device before the request finishes, the app can crash when the answer comes back. It can also leave the loading HUD on screen. The rebuilt screen should open cleanly: no crash, no loading HUD left behind, and the ride details, such as the pickup address, shown again. Rotating during a network call is common, so crashing or trapping the user behind a spinner at the final booking step is not acceptable.

In `BookingSpecialRideFragment`, tapping confirm calls `buildRequest`, which starts a request whose callback later runs `onComplete`. That method checks a `cancelled` flag and then calls `HudManager.getInstance(requireActivity()).dismissHud()`. A comment in it already warns that `requireActivity` throws `IllegalStateException` if the fragment is detached when the result arrives. Nothing I can point to sets `cancelled` when the fragment goes away, so the warning describes a real path to a crash.

Rotation is that path. The activity and fragment are destroyed and rebuilt, but the old callback is still waiting on the request. When the result lands, it runs against a detached fragment and `requireActivity` throws. Even when no crash happens, nobody closes the HUD that the old instance opened, so it probably stays up over the new screen.

One fix the code invites is to swap `requireActivity` for `getActivity` with a null check. That stops the crash but leaves the HUD open, because by then no activity is available to dismiss it through. Keeping the request alive across rotation in a retained fragment or a ViewModel would be a much larger change to this flow. I will tie the callback to the fragment's lifecycle instead. In `onDestroy` I cancel the callback, clear the field, and dismiss the HUD through `HudManager.getInstance(getActivity())`, since the activity is still reachable there. After that, `onComplete` only ever runs while the fragment is attached, so `requireActivity` stays, and I rewrite its comment to explain why it is now safe.

The cost is that a result arriving after the screen is gone is dropped. I will say so in a comment in `onDestroy`. The null check on `callback` covers the case where the fragment is destroyed with no request in flight, so no stray dismiss runs then. Setting the field to null keeps a second destroy pass from cancelling twice. The same cleanup also runs when the screen is simply left, which matches the rule that a late answer has nowhere to go. I still need to confirm that `buildRequest` stores the callback in the `callback` field, and that `cancel()` sets the `cancelled` flag that `onComplete` checks.

The regression test goes in `SpecialRideBookingTest`. It signs in as `CorpSession.KARIM` and installs the fake host. Then it builds a `BCBookingConfirmationActivity` directly from an intent with `isSpecialRide` set and a `special_ride_data` `OnDemandRideModel`. That model carries two `Leg`s with addresses and a booking time two days ahead, formatted with `DateFormatDefaults.defaultFormatter()`. The test clicks `confirm_btn`, calls `recreate()` on the `ActivityController`, then calls `Host.settle()`, which probably lets the pending request finish.

The test should pin down two things. First, `ShadowDialog.getLatestDialog()` is no longer showing, so the HUD was closed and the run did not crash. Second, `tv_address_pickup` on the recreated activity still contains "El-Orouba, Heliopolis", so the rebuilt screen rebinds the ride details from the intent. This needs new imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ShadowDialog`, `assertFalse`, `Arrays`, `DateTime`, `Leg`, `OnDemandRideModel` and `DateFormatDefaults`.